The ordering test in CoreTest waits for four results with its own hand-written loop of sleeps and main-looper idles. It is hard to read and its timeout is only implicit in the loop bounds. The wait should use one shared, readable helper with an explicit timeout.

Right now the test polls with a loop of up to 100 iterations. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once order holds four entries. After that it asserts that the fourth entry is "task-done". The roughly two-second budget is only there as the product of the loop count and the sleep. Other tests probably repeat the same pattern. I want to replace it with a call to a shared await helper in standin.TestSupport that takes a condition and a 2000 ms timeout, which keeps about the same budget.

The helper still needs a look. It must idle the main looper as it polls, or posted callbacks never run under Robolectric and the condition never becomes true. It also has to handle a timeout sensibly. If it returns quietly, the assertEquals on order.get(3) would throw an index error, not a clear message. The test should still pin down that the fourth result is "task-done".